The wind card's arrow on Home swings back and forth forever once the wind changes. It keeps animating after the card scrolls away, gets recycled, or Home is left, which wastes work. The swing should run only while the card is on screen, and resume when the card is shown again.

Right now, when the wind changes, the code lazily creates mAnimator with an update listener that calls setWindDegrees. Each time it cancels the animator, sets the new float range, and starts it with INFINITE repeat and REVERSE mode. Nothing ties that animator to the card's visibility. So once started, it keeps ticking until the next wind change, whether or not the holder's view is in a window. The natural hook is the holder's itemView attach state. I'll add an OnAttachStateChangeListener at the moment the animator is first created. That way it is registered once per view model and doesn't pile up on every update.

On detach I cancel the animator. On attach I start it only if it isn't already started, so a reattach doesn't restart a swing that is already running. The range stays whatever was last set. A test should scroll Home to the wind card, check the degrees change, then leave Home and confirm they stop changing.